Several Compose types in this file are imported from short, project-local package names: ComposableLambda, Composer, ComposerImpl, ProvidedValue and TypographyTokens. Other files use different short names for the same types. These imports should point at the real androidx.compose packages, so the types resolve the same way across the codebase.

This file gets ComposableLambda from composable, Composer, ComposerImpl and ProvidedValue from runtime, and TypographyTokens from tokens. Elsewhere the same classes come from several other short packages, such as e1, m1, lambdas, lambda and composition. So one Compose type can go by several names depending on the file, and they probably don't match the actual library. I'm switching to androidx.compose.runtime for Composer, ComposerImpl and ProvidedValue, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.material3.tokens for TypographyTokens. That matches the packages the other files are moving to.

I'm not making a blanket rename of the runtime package. Composables, LocalValues, BoxLayout, NodeUpdates, and the ui.* helpers stay as they are, and so do ComposableLambdaFactory and ComposerEmpty in the other files, because their real homes still need checking. The check here is that the module compiles and no ambiguous or duplicate imports are left behind.